The wallpaper preview screen lacks test coverage for two behaviours. When an image cannot be fetched, the user should be left with no saved file, so that a later try downloads the image fresh instead of reusing a broken copy. After one rewarded unlock, the next reward should apply to the wallpaper the user is now on, not the earlier one. Both need tests so they cannot quietly break.

The sibling double-preview screen now skips writing when the input stream is null and deletes the file when a read or write fails. It also reports success only when the wallpaper was actually applied. For the single-wallpaper preview activity, I want tests that state the same rule: a failed download saves nothing, and a later successful download writes the real bytes. I also need to check that activity's own download path. It probably needs the same guard, because an existing file is kept rather than overwritten, so an empty leftover would stick for good. I also want to cover the rewarded-ad flow beyond the first unlock. The ad loaded after that unlock must carry out the second request, and `second_pos` should become 2222.

For the download test, I move `w6.png` away, open position 6 and press `setwall`. I wait for the choice dialog and assert that no saved `w6` exists. Then I dismiss the dialog, move the image back, press again, and compare the saved bytes to the source with `assertArrayEquals`. For the ad test, I extend the existing test instead of writing a new one, because its state already follows the first unlock. I dismiss the latest dialog, move to item 3, go through `dialog_reward` and `keep_going`, and assert that `w3` is saved. I should confirm that `Files`, `assertFalse` and `assertArrayEquals` are imported in this test class.